ShoppingHubOptOutSuccessViewModel can only be built by hand-passing a ShoppingHubModel, so the dependency graph cannot create it. It should be constructor-injectable like the other helpers, mappers and analytics classes now moving to injection. That way consumers receive it from the graph instead of wiring it manually.

Today ShoppingHubOptOutSuccessViewModel has a plain primary constructor taking one ShoppingHubModel and extends BaseStateViewModel with UiState.default as its initial state. Nothing marks that constructor for the injector, so something has to construct it explicitly. The same gap exists across many small classes in the codebase. ProfileAnalytics, TransactionsResponseMapper, BillOnboardingPresenter and others are getting the same treatment, so this file should follow the shared convention. I annotate the primary constructor with javax.inject @Inject and leave the class body, state and parameters alone.

A module @Provides method would be the alternative, but it adds boilerplate per class and does not match what the sibling classes are doing. The main thing still to check is whether ShoppingHubModel itself can be provided in the graph. I also need to see how the view model is obtained today, probably through a factory or manual construction. Depending on the DI setup, that path may need updating to use the injected instance. A test or graph build should confirm the view model resolves with its model supplied and starts in UiState.default.